The single-slot holder objects that listeners and callbacks use to share a value, such as the OTP holders in OtpSubmitListener, expose their value through a field named just `o`. That name says nothing, so code like `(String) otpHolder.o` is hard to read and easy to misuse, and it is out of step with the rest of the codebase, which is moving to descriptive names. The holder's value should be reachable under a meaningful field name everywhere it is written or read. OTP verification, reset-password and profile flows must behave exactly as they do now.

In OtpSubmitListener there are two paths. Each builds the OTP by joining the trimmed text of four EditTexts through UrlBuilder.build and writes the result into a shared holder. The first path uses `otp` and reads it back to build the `store/otp/verify/` URL after the phone number. The second uses `otpHolder` and builds the `users/current/verify/` URL, then appends `?lang=` and the stored Language preference, with "en" as the default. Both read the value back with a `(String)` cast from a field called `o`. Nothing is broken in behaviour. The problem is the field name, which hides what the holder carries.

I'm renaming the holder's field to `element` and updating every access rather than adding a getter, because the holder is a plain public-field object and other classes (ProfileClickListener, the wish-list and product-detail callbacks, CouponVoucherCallback) already read and write it directly. A rename keeps those call sites just as short. Here I change only the four accesses: the write into `otp`, its read in the reset-password URL, and the write and read of `otpHolder`. The write still happens before the request is sent, and the casts stay, so the value and the order of operations are unchanged. Some related files also switch their unit-type references to `kotlin.Unit` in the same pass. That is separate from this file.

Any access still using `o` will fail to compile, so the build is the main guard and every caller across the project has to change together. Comments that still mention `.o`, for example around messageRef and activityRef, probably need a look so they don't go stale. A test should check that each path still produces the same verify URL from the four digits, the phone number or current-user path, and the language suffix.